The anchor stream code still calls face-status reporting and PK relay tokens through the shared generic live API service. The anchor side should get these from its own anchor live API service, and the anchor screens' behaviour should stay the same.

At present faceMonitorTask in the stream package reports the anchor's face status by calling LiveApiService.setFaceStatus with the channelId and faceStatus, then handles the response. The relay helper fetches tokens through LiveApiService.getRelayToken. The view model builds its mic-status Retrofit client from LiveApiService.HOST. The goal is for the anchor stream code to depend on AnchorLiveApiService, under com.live.web, for all of this. So the anchor service needs setFaceStatus and getRelayToken. They post a JSON body with the access token through LiveApi, and getRelayToken returns a BaseResponse<PKRtcToken>.

In this file the change is only the import and the call site. The signature and the return type that faceMonitorTask depends on have to match the old ones, or the success check and the logging code will break. Changing the import alone is not enough, because other files still import the old LiveApi and LiveApiService and need the same move. Probably the remaining callers of LiveApiService also need a look. A test should check that faceMonitorTask posts the same channelId and faceStatus as before and treats success and failure responses the same.